When two requests share the same identity and the earlier one finishes, fails or is cancelled, it untracks the newer one that is still running. isRequesting then reports false and the progress count drops while work is still in flight. The earlier request should only clear itself.

Today every exit path of the launched coroutine calls removeRequest(identity): normal completion, the CancellationException branch, and the CoroutineExceptionHandler. Those calls only look at the identity. If a second requestWithProgress("a") has replaced the first entry under the same key, the first job's ending removes the second job's entry. Progress disappears even though gate is still pending. I could refuse to register a duplicate identity instead. That would change how the API behaves, though, so I'd rather make removal conditional on ownership.

I'll add removeRequestIfTracked(identity, job). Under mLock, it calls removeRequest only if mUnProgressRequestSet[identity] or getRequestFromProgressMap(identity) is the same Job instance, compared by reference. The job comes from coroutineContext[Job] inside the coroutine and from the context argument in the exception handler. A null identity or a null job does nothing. The test should start two "a" requests, complete the earlier one, go idle, and check that "a" is still requesting and requestCount is 1.